When the device is offline, requests are supposed to be served from cache, but the forced-cache setting seems to be lost by the time the request goes out. Separately, a request whose JSON body parses to nothing crashes while the common parameters are merged in. Both should work.

In the interceptor, when `NetworkUtils2.isNetworkAvailable` returns false, I build a new `request` with `CacheControl.FORCE_CACHE`. The later body-rewriting path seems to work from `originalRequest` rather than `request`, so the forced cache is probably dropped whenever the body gets rebuilt. I need to confirm how `originalRequest` feeds the final request. Assuming it is the builder used there, the simplest fix is to set the same cache control on `originalRequest` too, instead of restructuring the interceptor around a single request object.

In the merge path, `gson.fromJson(jsonStrOld, ...)` can return null, probably for an empty body or a literal `null`, and then `params.putAll(commonParams)` throws a NullPointerException. After both parse attempts I fall back to an empty `HashMap` when `params` is null, so the body ends up holding only the common params. Tests should cover an offline request that is still sent with FORCE_CACHE after the body is rebuilt, and an empty or `null` JSON body that yields just the common params.